The sprite array that holds the roadside buildings is called treeSprite. It is loaded from the build textures, and a comment calls them "the two building textures". Tree textures really belong to the other roadside column, which alternates trees with street lights. Anyone reading the render and layout code in GameEngine is led to think trees sit left of the road. Please give the array a name that matches what it holds. Rendering and layout must stay exactly as they are.

Today AssetLoader fills a 16-element array named treeSprite. It switches between build1.png and a second building texture, and it scales and centres the origin of each sprite. GameEngine draws every entry of that array after the tiles and before the lights. In the layout routine it places each one at half the road width plus half its own bounded width left of centre, on the row's Y. The lights get the same treatment on the right. Nothing in the code misbehaves; the name simply describes the wrong asset. The next block in AssetLoader is commented as alternating tree and street light textures, so the current name is actively confusing.

I'm choosing a plain rename to buildingSprite over a local comment or alias. An alias would leave two names for one array, and a comment doesn't help at the call sites in GameEngine. The field is public static, so every reference must move at once. That covers the declaration, the allocation, the three lines that set up each sprite, and in GameEngine the draw loop and the position call. Other classes might still reference treeSprite, and I need to search the project for that before finishing. The compiler will catch any I miss. The loop variable in the draw loop is already called building, so it stays as it is.

Behaviour should not change: same textures, count, scale, origin, draw order and positions. A test only needs to show that after loading, buildingSprite has 16 non-null sprites, and that after layout each one sits left of the road while the matching light sits right of it.